In the purchase-order search branch of InventoryListPanelFind, the search pattern built from the entered PO number sits in a variable named `strName`, as if it were a name search. This misleads anyone reading or editing that case. The variable should be named for what it holds, with search behaviour left exactly as it is.

In this case the code takes `strPONumber`, blanks nulls with `StringExtras.blankNULL`, and stores the result in `strName`. It then turns each '*' into '%', appends a trailing '%' when the string is non-empty, and passes the result to `CHSC_WHSE_PICK.getRelatedPO`. The logic is fine, but the name is probably left over from a name-search case. A reader could think the PO lookup is filtering on a name. I'll rename it to `strPO` so it matches `strPONumber` and the PO query it feeds.

This is a pure rename inside one case block, so the local name shouldn't clash with anything elsewhere, though I'll check that no other `strPO` is in scope. The empty `if (!StringExtras.isBlankNULL(strPONumber))` block stays as it is. Behaviour doesn't change. A "12*4" entry still becomes "12%4%", and an empty entry still reaches `getRelatedPO` as an empty string. Any existing test of those two inputs should pass without edits.